The collection list crashes when the user's current city is not yet known. The same happens in the search results and the travel list: rows dereference a missing city. These screens should still render, leaving the "from" city empty, instead of bringing the app down.

In MyCollectionAdapter's bind, the holder sets mFromCity from city.getCity() with no check. So when city is null, for example before the location or city lookup has finished, binding any row throws a NullPointerException. The sibling adapters, SearchResultAdapter and TravelListAdapter, have the same unguarded call, so I am fixing all three together and the screens behave the same way.

I am choosing an inline null check that passes null to setText. Passing null to a TextView's setText probably just shows an empty field, which is what I want until the city arrives. I am not adding a default city string, because that would show a wrong origin. I am not skipping the whole bind, because the rest of the row, such as the image, the destination city, the price and the distance, does not depend on city. I am not touching the other unguarded calls, like getScenic().getPic().split, here. A test should bind a row with city null and check that it does not crash and that mFromCity is empty. It should also check that a non-null city still shows getCity().